Two problems show up on the board. A new game sometimes has fewer mines than its level calls for (10, 40 or 99), while the mine counter still shows the full number, so the count cannot be trusted and the game may be impossible to finish properly. Also, after restarting with the smiley a few times, chording makes hidden neighbours flash repeatedly instead of once. Every new game should have exactly the level's mine count and behave like a fresh board.

In the mine placement loop in GameScreen, each pass picks the n-th still-free cell at random. If that cell already has too many neighbouring mines, it is marked -1 and stays without a mine. The loop runs until the free count reaches `limit`, which is `rows * columns - mines`. A -1 cell uses up a free slot without adding a mine, so every skip means one mine fewer. Making the loop pick again is the fix closest to the existing design: when a pick is skipped I decrement `limit`, which costs one extra pass. Resetting the -1 marks or retrying the same pass would mean reworking the loop. Since skipped cells still leave the free pool, each level needs enough room for the retries; at the current densities that probably holds.

The chord issue comes from pooling. On restart each cell is reset with `j()` and handed to `cellPool.free`, but its `faceImage` is not reset. My reading is that state from earlier games, probably queued actions, builds up on reused cells, so flashes stack. I'll also call `faceImage.j()` when freeing a cell. For tests, I want exactly 10 mines on the default board. I also want the exact count for each difficulty over 1000 seeds of `com.badlogic.gdx.math.t.random`. Finally, after three smiley taps, each chorded neighbour should hold exactly one action.